The tool view's active-tool accessor is changing to return a more general type than BaseTool, so this action handler no longer compiles where it picks, shapes or starts artistic-text tools. Tool switching must keep deactivating the old tool before activating the new one.

In handleAction, the idPickTool, idShapeTool and idArtisticText branches each fetch the current tool from toolView.getActiveTool() into a BaseTool local and call deactivate() on it before activating a replacement. The comment there is explicit: the old tool has to be deactivated first so two tools never both take input. With getActiveTool() now declared to return something broader than BaseTool, the plain assignment is probably a compile error. I will cast the result to BaseTool, matching the existing style where m_toolFactory.createTextTool is already cast to BaseTool. The alternative, moving deactivate() onto the wider type, would mean changing the tool view's contract elsewhere, and this handler only ever deals with BaseTool instances.

The cast throws ClassCastException if the active tool is ever not a BaseTool, and deactivate() would still fail on a null tool. Other callers of getActiveTool() probably need the same cast and still need a look. A test should switch between pick, shape and text tools and check that the previous tool is deactivated each time.